UpdateClientContextRequest still calls the old accessors on its base class ActivationTransactionBase: getAuthContext, getAuthorizationHeader and the general handleResponse. Those have been renamed or replaced in the base, so the request breaks. It has to follow the current base-class API so it builds and keeps handling errors the same way.

The request builds an ApiRequestHeaders from getAuthContext(). It sets operation "UpdateClientContext", method PUT, a form-urlencoded content type, and an Authorization header from getAuthorizationHeader(). When a response has an error or a status other than 204, it hands the response to super.handleResponse. The base class has probably moved to getContext(), getBasicAuthHeader() and a separate handleErrorResponse, so these old calls no longer line up with it.

I will swap each call for its counterpart. Nothing else changes: the 204 check, the content type and the operation name stay as they are. Using handleErrorResponse fits well, since this branch only runs on failure. Other subclasses of ActivationTransactionBase probably use the same old names and need a look too. A test should check three things: a 204 with no error gets no base handling, other statuses or errors reach handleErrorResponse, and the Authorization header is still set.